The word search page no longer fits the code around it. The English word details page asks the activity whether the search input row should stay hidden, and the activity has no answer for that. Pages opened from the word collector should show only the result, with no input row. The suggestion path still uses the old adapter and listener names. Clearing the search box should simply empty the suggestion list, with no network request. The page also needs a way to set the search text itself without starting a suggestion search.

Right now the suggestion runnable in WordSearchNewActivity passes a patch-proxy check, stores the trimmed input in a `keyword` field on a `WordSugAdapter`, passes a second patch-proxy check, and, for non-empty input, sends a `DictionarySug` request with `SugResponseListener` and `SugErrorListener`. For empty input it calls `inputHandler.onInputEmpty()`. The surrounding code now uses `SugAdapter` with a `queryWord` field and a `WordSearchSugCallback` response listener. The error listener I want is the one in the composition package. I will write its full name because a class with the same simple name probably clashes here. I also add `shouldHideInputLayout()` to the activity. It returns true only when `source` is "FROM_WORD_COLLECTOR", and the details fragment calls it before it shows `searchInputContainer`. Putting the string literal first keeps a null `source` from throwing.

For empty input I clear `sugItems` and notify the adapter directly, and drop the `inputHandler` call. An empty box then shows an empty list right away, and nothing else runs. One risk: the earlier null check on `sugAdapter` covers only the `queryWord` assignment, while the new empty branch calls `sugAdapter.notifyDataSetChanged()` without a check. I still need to confirm the adapter always exists before this runnable can fire, or guard that call. I also add a `hasTextChanged` field, which starts as false. It should be off while the page writes into the search box itself. Whatever text watcher starts suggestion searches has to read it, and I still need to find and update that code, since nothing in this class reads the flag yet.

Tests should check the following. `shouldHideInputLayout()` is true for "FROM_WORD_COLLECTOR" and false for any other source, including null. Empty input sends no request and leaves the suggestion list empty. Non-empty input sends one request built from the input. `queryWord` receives the trimmed text.